In the collection list screen, several parameters have vague names. The boolean passed to showLoadState and showHudMessage is called `flag`, and the network callbacks call their payload `s`. A reader has to trace the callers to learn that the boolean means the request succeeded and that `s` is the server response. Give these parameters names that say what they hold, without changing behaviour.

In CollectListActivity, showLoadState(boolean flag, String msg) and showHudMessage(boolean flag, String msg) both branch on `flag`. The true branch is the success path. In showLoadState it shows the empty view through progress.showEmpty when the adapter has no data. In showHudMessage it calls loadCollections(true) and then loadingHud.showSuccessWithStatus(msg). The Javadoc on showHudMessage already speaks of "on success" and "on failure", so renaming `flag` to `success` makes the signature match what the doc says. The two anonymous callbacks each override onSuccess(Object s) and pass `s` to JsonUtils.toJson, so `response` is the fitting name there. I'm choosing to rename rather than swap the boolean for an enum or separate methods. That would touch every caller for no behavioural gain.

This is a purely local rename. Parameter names are not part of the Java call signature, so callers that pass positional booleans need no change. The overridden onSuccess still matches its parent, because only the parameter name changes, not its type. I need to rename every use inside each method body, including the `if` conditions and the toJson arguments. I also need to check that no local or field in those scopes is already called `success` or `response`, which would shadow it. No new tests are needed. Existing behaviour on both branches should stay exactly as it is.